The test helper that installs fake apps only registers a bare launcher component. It gives no label and no application info. The new drawer tests need apps with readable labels, sorted and searchable by name. There should be one way to install a fake app that serves both the home-touch tests and the drawer tests.

Right now HomeTouchTest.install builds a ComponentName of packageName plus ".Main" and calls addActivityIfNotPresent on the shadow package manager. It then adds a MAIN/LAUNCHER intent filter. The activity has no nonLocalizedLabel and no ApplicationInfo. That is probably fine for launching by package, but the drawer tests want labels like "Alpha" and "Camera" for search, sorting and the alphabet strip. I'd rather not keep two near-identical installers. I'm putting a labelled install(packageName, label) in LauncherTest. It builds an ActivityInfo with the label and an ApplicationInfo, registers it with addOrUpdateActivity, and adds the same intent filter.

HomeTouchTest.install becomes a one-line delegate that passes the package name as its own label. Existing callers keep working unchanged. Its ComponentName and IntentFilter imports go unused, so they go too. The old addActivityIfNotPresent did nothing if the activity was already present, while addOrUpdateActivity replaces it, so a repeated install should now just update the entry. The home-touch tests should still pass. The drawer tests should pin down that icons show and launch the installed packages by label.